The shared ad base class that all adapters extend has had its members renamed. The Anythink reward-video adapter still calls the old names: the slot/ad-info accessor, the show-event and plain event reporting helpers, the show-key builder, the load-state reset, the SDK-version tag used in error callbacks, and the cancellable field it clears on failure. It no longer builds against the base class. It needs to use the current base-class API while behaving exactly as before (same channel and ad id, same events, same error code and cleanup), so reward-video ads keep loading and reporting.

Right now the adapter reads its channel and ad id in the constructor through `super.getAdInfo()`, and it passes that same object into `AdEventReporter.create` with type 4. It reports the page-show event with `trackShowEvent`, interaction and close events with `trackEvent`, and builds the click key with `makeShowKey`. `loadAd` starts with `resetState()`. `onLoadFailed` calls `clearAdState()`, which cancels a field named `timer`, and then reports error 12400 with `getSdkVersion()` as the last argument. The `load()` path also builds `ATRewardVideoAd` and answers `onSuccess2` with `getAdInfo().getAdId()`. All of these members belong to `AdBase`, and `AdBase` now names them differently, so this class fails to compile.

The fix is a straight rename to the current base-class names. `getAdInfo()` becomes `getSlot()` for the channel, the ad id and the reporter argument. `trackShowEvent` becomes `reportEvent`, `trackEvent` becomes `logEvent`, and `makeShowKey` becomes `resolveId`. `resetState` becomes `scheduleTimeout` and `getSdkVersion` becomes `getTag`. The cancellable field is now called `listener`, so `clearAdState` checks `listener != null` and calls `listener.cancel()`. That name is unclear for something that gets cancelled, but it is what the base class exposes now. The sibling adapters (`RewardVideoAdapter`, `InterstitialAdWrapper`, `InterstitialFullAdapter2`) move to the same names, which points to a single rename in `AdBase`, not a local quirk.

I could keep the old names alive as thin local wrappers, but that would leave this adapter out of step with its siblings. It would also hide the mapping, which is not obvious: in `RewardVideoAdapter` the old `reportEvent` now means `logEvent`, and the old `reportWithKey` is now `reportEvent`. Calling the base members directly keeps one vocabulary everywhere. One thing needs care: the four-argument show call has to go to `reportEvent` and the three-argument calls to `logEvent`. Mixing them up would compile wherever the arity happens to match and would quietly send events down the wrong path.

The field rename also brings in a name clash. Inside `load(AdCacheManager.LoadCallback listener)` there is a parameter also called `listener`, and that method uses it for `listener.onSuccess2(...)` and its null check. Inside that method the parameter shadows the field, so those calls still go to the load callback, which is correct. `clearAdState` has no such parameter, so it reaches the base field. I'll leave the parameter name as it is, but a later refactor should not mistake one for the other. Whether `reporter` is created from `getSlot()` or `getAdInfo()` is probably fine either way, since `InterstitialFullAdapter2` still passes `getAdInfo()` to `create`. I'll still check that `AdEventReporter.create` accepts what `getSlot()` returns.

The rest stays as it is: the null-to-empty `cacheKey` fallback, the `AdCacheManager` constructed with type 4, the `AdEventStore.reportClick` call with `fromIndex`, the 12400 error code and the callback null checks. The other adapters that extend `AdBase` need the same treatment, and any remaining caller of the old names will show up as a compile error.

Tests should pin down that the constructor builds the cache manager from `getSlot().getChannel()` and `getSlot().getAdId()`, with an empty key when the id is null. `onLoadFailed` should call `clearAdState` and then `onError(12400, message, channel, getTag())`. `loadAd` should call `scheduleTimeout` first. The click path should pass the id from `resolveId` to `reportClick`. And `load()` should still deliver the loaded ad to the `LoadCallback` parameter, not to the base field.